BannerGroupBinding has fields and a getRoot accessor, but it gives callers no way to create it from the banner_group layout or to wrap a view that is already inflated. Screens and adapters that show a banner group cannot get a binding the usual view-binding way. They have to wire the arrow image, description text and container by hand. Add the standard static inflate and bind entry points so the class works like the other bindings in the app.

Today BannerGroupBinding only holds its views (ivBannerArrow, tvGroupDesc, a ConstraintLayout root and clContainer) and returns the root from getRoot. Nothing builds an instance from R.layout.banner_group. Sibling bindings such as BannerCardBinding, GroupTitleBinding and SearchResultBinding2 are getting the same pair of factories, so I'll follow their pattern. inflate(inflater, parent, attachToParent) always inflates with attachToParent false, adds the view to parent only when asked, then calls bind. This keeps bind as the single path that resolves children. bind looks up each child with ViewBindings.findChildViewById in turn. It records the current id and breaks out of a labelled block on the first null, so the thrown NullPointerException can name the missing resource via getResourceName. I prefer this to returning null or skipping missing views because a wrong layout should fail loudly. The constructor takes arguments in the order ivBannerArrow, tvGroupDesc, root, clContainer, which differs from the siblings, so I'll check that order against the existing constructor. The root is cast to ConstraintLayout.

One edge case: attachToParent true with a null parent would throw a NullPointerException, same as the other bindings. Callers still need a look to move them onto the new entry points. A test should inflate banner_group and check that every field is non-null. Binding a view without tvGroupDesc should give the "Missing required view with ID:" message.